Editing a document that already has a reminder does not update that reminder. When the alarm fires, the notification still shows the document name and expiry date from before the edit. The receiver also never gets the plain document name, because the prefixed notification text overwrites it, so it probably cannot open the right document. Separately, saving the edit form with the expiry date left empty crashes the app instead of showing the field error. Reminders should show the edited details, and an empty expiry date should only show its error.

In the alarm setup, the intent gets "title" and "sms" twice. First it gets the raw title and message, then the "Document Name - " and "Expiry Date-" versions, so only the prefixed texts survive. The asset edit screen already sends the raw values under "title1" and "sms1", so I will use the same keys here. That way the receiver gets both the raw name and the display text, and probably looks the document up by the raw name. The PendingIntent is built with flags 0 and request code taskidin. When a matching PendingIntent from the earlier alarm still exists, Android hands back that one with its old extras. FLAG_UPDATE_CURRENT keeps the single alarm slot per document that cancelAlarm relies on and replaces the extras. Cancelling and recreating the PendingIntent would also work, but it is more churn for the same result. The asset screen needs the same flag.

In validation, strdate (the expiry date) and exdate (the issue date) are both parsed before the comparison. An empty strdate makes parseLocalDate throw, even though an earlier check has already flagged that field. I will skip the comparison when strdate is empty and parse inline, so the empty case only shows its existing error. The rule itself stays the same: it fails only when the issue date is after the expiry date, so equal dates pass.

Tests should check three things. After editing a document with a reminder, the scheduled alarm's intent carries the new prefixed title and message, plus the raw values under title1 and sms1. Opening the notification leads to the right document. Saving with an empty expiry date shows an error and does not crash.